The ride-details handler, like many DAO providers and other classes, calls Kotlin's internal `Intrinsics` null-check API directly from Java. That ties the code to a compiler-internal class. The null-check should instead go through the project's own helper, keeping the same guard against a null action.

In the default branch, `RideDetailsHandler` casts the incoming object to `RideDetailsAction`. It rejects null through `Intrinsics.checkNotNullExpressionValue` with the label "it", then passes the action to `owner.handleEffect` and returns `unit`. The problem is not the logic but the dependency. `kotlin.jvm.internal.Intrinsics` is an internal API. The same call is spread across the DAO providers, `UserRepositoryProvider`, `CityDaoProvider` and `NoBackupDirProvider`. I route every one of them through `UiHelpers.checkNotNullConcat` from the `firmware` package. Where a parameter is checked, I use `checkParameterNotNull`. That way there is one place that owns null-check behaviour, not a per-file mix.

I keep each label string as it is, so failure messages still name the expression. I still need to confirm that `checkNotNullConcat` throws on null as the old call did and returns normally otherwise. The `Intrinsics` import goes away here. A test should pin two things. A null action must throw before `handleEffect` runs. A non-null action must reach `handleEffect` and return `Unit`.